Printing a report to PDF should go through the export session, but the session is still tied to the older page and node types. A report needs to open pages whose layout keeps room for a header and footer, then write them out through the PDF writer.

Right now `ExportSession` holds a `DocumentPageFactory`. In `open` it asks that factory for a `DocumentPage` via `createPage(orientation)`, then wraps the page and stream with `NodeParent.create`. If a `WrappedException` comes out of that, it is turned into an `IOException`. The report code builds the session from a `PageLayout`, which carries the header and footer space, so the session must take that type. The page comes from `createLayout(orientation)` as a `Compression`, and the node comes from `PdfObjectStore.create`. That factory refuses a document that is already open by throwing `WrappedException`, so the existing conversion still covers it.

I am swapping the types and keeping the field names and the early return when `currentPage` is set, which keeps the change small. One ordering is worth keeping: the page is assigned before the store is created, so a failure still leaves the session open and a later close closes that page. `FilterBinding.resolve` moves to `PdfObjectStore` as well. Any other callers of `NodeParent` or the old factory probably need a look. A test should pin three things. First, a second `open` does nothing. Second, an already-open document surfaces as an `IOException` carrying the wrapped message. Third, close still runs on the assigned page after that failure.